The chat tests are too loose, and they lean on state left behind by other tests. The messages-tab test accepts either the empty line or whatever conversations earlier tests left in the IM service. The broker-chat test connects to the IM service by hand, and it only checks that the expected conversation appears somewhere in the list. The login prompt behind the messages tab is checked in the start-screen tests, not with the chat flow. I want the chat tests to own that flow and to assert exact results, so that a regression in login routing or in the conversation list actually fails a test.

Today `setUp` starts the server and registers `PicassoProvider` as a content provider. The messages-tab test builds the main screen and clears the pending started activities. It then clicks the tab directly with `performClick` and launches whatever activity was started next as a `LoginActivity`. It never checks which destination the login was asked to return to, or what the main screen shows in the meantime. After logging in and delivering the intent that brings the app back, it accepts two outcomes. If `RongIM` reports no conversations, it expects "暂无会话". Otherwise it expects as many rows as the IM service holds. The comment says this is because the IM service keeps earlier tests' chats. So the assertion is shaped around leakage between tests rather than around what a fresh user should see.

The broker test has the same kind of workaround. It calls `RongIM.connect` with the user's `rongToken` and empty callbacks, because the user is logged in only at the server. At the end it builds `MainActivity` straight through Robolectric and only checks that "王磊\n[房源]" is contained in the message list. If a stale conversation or a duplicate row appeared, that check would still pass.

I want the tests to state exact expectations. For the tab click I'll go through `AccountSession.click` so the looper is settled the same way as elsewhere. The started intent must carry `DestAfterLoginEnum.MESSAGE_FRAGMENT` under "extra_destnation". While login is pending, the home tab must still be visible: clicking messages while logged out should not switch tabs first. `StartTest` currently asserts the destination extra and gets narrowed to home and mine switching, so this check has to live here, or it is lost. After login the list must show exactly "暂无会话". The broker test's final check becomes an exact list of that one row.

These stricter asserts only hold if each test starts with a clean IM state, and if the IM connection is made by the app's own start or login path. The manual `RongIM.connect` would otherwise hide whether that connection happens at all. Before I drop it, I need to confirm that the test harness resets the IM conversation store per test, and that the login path connects. For the same reason I'm dropping the per-test `Robolectric.setupContentProvider(PicassoProvider.class)`. I still need to check that the runner or shared setup probably registers it, so that image loading doesn't break.

For opening screens I'll use the shared `AppTest` helpers that `StartTest` also uses. `openMain` replaces the ad-hoc `buildActivity(...).setup()`. `open` takes an ARouter postcard in place of the navigate, await and launch sequence. `tab` looks a fragment up by class, so neither test repeats `findFragmentByTag` with class names. This keeps the startup handling, such as the permission request that `StartTest` used to clear by hand, in one place instead of copied into each test.

The edge cases are the ones the old code tolerated. A leftover conversation from another test must now fail the empty-list check. A second row for the same broker chat must fail the exact-list check. A messages-tab click that switches to the messages tab before login must fail the home-visible check. A login that forgets its destination must fail the extra check. I'll import `DestAfterLoginEnum` and `HomeFragment` and drop the Picasso import.